Applying widget settings with no store that has a saved user goes through without complaint, which leaves the widgets with nothing to show. Also, with two or more stores, widget 1 is refused a store while widget 2 is switched off. The user should be told that a store with a saved user is needed, and widget 1 should accept any store while widget 2 is off.

Right now checkWidgetStores only acts when widgetStores has more than one entry. It then compares the spinner positions of storeList and widget2StoreList and flags a clash when they match. With an empty list it reports no error at all, so apply goes on even though there is no store to use. The size check also ignores isWidget2On. When a second store exists but widget 2 is off, its spinner still sits on some position. If that position equals widget 1's, the user is blocked for no reason.

I'll return false early when widgetStores is empty, with a long toast saying a store with saved user is required. I'll also require isWidget2On before running the clash check. A single store still passes, since widget 2's switch needs two stores anyway.

Tests should cover two cases. With no saved user, apply shows that toast and widget_list stays empty. Robolectric's spinner may invent a first row for the empty list, so it probably needs real selection switched on. With two stores and widget 2 off, applying widget 1 should succeed.